The date-wise DUTR fragment that lists activity type "5" cannot be built or run properly. Its lifecycle overrides and its calls to the host activity, arguments and context use short names like A0, Q1, V0, s(), x() and A(), which the Fragment API does not provide. Registration with DateWiseDUTREntryListActivity, and the CryptoUtil call that builds the auth header, also use names that do not match what those classes expose. The fragment should compile against the standard Fragment API, register with its host, load its list and send requests with a usable auth header.

Right now the fragment declares methods named A0, Q1 and V0 with @Override, and calls s(), x() and A() wherever it needs the activity, the argument bundle or a context. It is unclear what those short names were meant to be. The Fragment base class offers onCreate, setUserVisibleHint, onResume, getActivity, getArguments and getContext instead. So the @Override annotations point at nothing, the calls point at missing methods, and even if it compiled, the framework would never invoke A0 or Q1. The one-time load in the visibility-hint method would then never run, and the list would stay empty.

The fix is to give each member its real Fragment name. onCreate and onResume only call super, so renaming them keeps their behaviour. The visibility method becomes setUserVisibleHint, and its isLoaded logic stays as it is. Every s() becomes getActivity(). That covers reading the shared preferences in onCreateView, building the ActivityDetailsAdapter, opening the case details dialog from onNameClick, and inflating the witness rows. x() becomes getArguments(), where fromDate and toDate are read. Both Volley.newRequestQueue calls and both authSessionHandler.handleErrorResponse calls take getContext(). I also update the Javadoc on isLoaded and reloadActivityList so they name setUserVisibleHint rather than Q1. The sibling fragments, DateWiseDutrCountsFragment2, DateWiseDutrListFragment and DutrActivityListFragment, are getting the same treatment. I keep the naming consistent with them instead of inventing wrappers. A wrapper such as a private s() that forwards to getActivity() would compile, but it would keep the unclear names alive for no benefit.

Two calls into other classes also have to match what those classes actually expose. onAttach casts the activity to DateWiseDUTREntryListActivity and calls registerFragment. The host's method is setActivityValueSender, so the call changes to that, and the swallowed ClassCastException for other hosts stays. I still need to check that setActivityValueSender accepts this fragment's type. The auth header in both getHeaders overrides calls CryptoUtil.encryptValue on the stored token read under getAT() with the getEk() key. The stored value probably has to be decrypted before it goes into the header, so the call becomes CryptoUtil.decrypt, and the comment changes from "encrypted" to "decrypted". Whether the other fragments build their headers the same way still needs a look, so that they agree.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. A Volley response or error arriving late would then pass null into the adapter, the dialog or handleErrorResponse. The error path already sits inside a try that swallows exceptions, but the success path that builds the adapter does not obviously do so. I am not changing that exposure here, only naming the calls correctly. A missing bundle still leaves both dates null. Any exception while building the header still drops only that header, and the request still goes out with Content-Type alone.

Other files have to move together. DateWiseDUTREntryListActivity must really expose setActivityValueSender. CryptoUtil must have decrypt with a (String, String) signature. The sibling fragments are also renaming mapToJson to toJson and onClick to onEditClick, so the shared callback interfaces need to match those names as well.

A test should check the following. Attaching the fragment to DateWiseDUTREntryListActivity registers it through setActivityValueSender. The fragment reads fromDate and toDate from getArguments(). setUserVisibleHint triggers exactly one ACTIVITY_LIST request under its existing guard, while reloadActivityList sends a new one on every call. The outgoing header carries getHdrType() followed by the decrypted stored token. A Robolectric-style test with a stubbed request queue could capture the headers and the request count.